Sharing a downloaded access-register file from the "my registers" screen breaks on Android 7 and newer. The app hands the share target a raw file path, which the system rejects. The file should reach share targets the way modern Android expects, so that sharing works on current devices.

In ClubAccessMyRegistersActivity, the download code writes the stream into dirFile, closes both streams, and passes Uri.fromFile(dirFile) to sendToShare. A file:// URI that leaves the app through an intent throws FileUriExposedException on Android 7 and up. Sharing therefore fails on those versions. I switch to FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", dirFile). That gives the same content URI form I am adopting in ClubTermsAndConditionsActivity and in getLocalBitmapUri, all under one authority. Relaxing the StrictMode VM policy would also hide the crash, but that only works around the problem.

Other work still needs a look. The manifest must declare a provider with that authority, and its paths XML must cover the directory that dirFile sits in, or getUriForFile throws IllegalArgumentException. sendToShare probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI, as I do for the terms viewer. A test should start a share and assert that the URI's scheme is content and that the read grant is set.